When one thread reads the cached lines from a Tail while the tailer keeps adding new ones, some lines go missing. This is most likely when the lines are identical. Every line the tailer records must reach a caller exactly once, so log output is not silently dropped.

Tail collects lines through newLogFileLine and hands them out through getCachedLines. That call appears to drain the cache. My guess is the drain is not atomic: it snapshots the cache and then clears it, or removes the returned entries by equality. Either way, a line added between the snapshot and the removal is lost. Equality-based removal also takes out a newly added line that merely equals one already returned. The fix belongs in Tail. Adding and draining should happen under one lock, and the drain should hand over the whole collection and start a fresh one, rather than removing matching elements. That still needs a look at how Tail currently stores lines.

The test should pin down the invariant: nothing is lost and nothing is duplicated. I build a Tail on a fresh file with null as the second argument. A background thread calls newLogFileLine("same") 200000 times while the main thread drains getCachedLines in a busy loop. After the thread ends I drain once more, and the total must equal 200000. Identical strings make any equality-based removal fail visibly. The test is a race, but that many iterations should expose the fault reliably.